Transfers from commission to balance should move exactly the amount typed, including cents. A fractional amount such as 1.15 must credit 115 cents to the balance and take the same 115 from the commission balance. Neither side may be off by a cent.

The invite test currently transfers a whole amount, "10". It then checks that balance is 1000 and commission_balance is 5000, so both sides start from a total of 6000 cents. It also checks that 60.01 is refused with 佣金余额不足. A whole number like 10 cannot expose rounding trouble. If the transfer screen turns the typed yuan string into cents through a binary floating-point multiply and then truncates, 1.15 probably becomes 114. That needs a look in the transfer and amount-conversion code. Whatever the conversion is, it should parse the decimal exactly or round rather than truncate.

I am switching the test amount to "1.15", a value that is awkward in floating point. The test then pins the conservation of funds: balance 115 and commission_balance 5885, which still add up to 6000. The rejection of 60.01 and the flow that closes the transfer screen stay as they are. The withdraw steps that follow run against the new balances, so I need to check that they do not depend on the old 1000/5000 split.